The quick-access tracking action gets its close-filters event through a lowercase `instance` field. The sibling `Unit.INSTANCE` uses the conventional name, and the other singleton references are being moved to the same style. This one still uses the old name, so it is inconsistent and probably fails to build against the singleton as it now stands. Both close-filters branches should fetch the event through the conventional singleton accessor.

QuickAccessTrackingAction switches on a variant index. Variants 1 and 4 both read `QuickAccessFiltersTrackingUiModel.CloseFiltersEvent.instance` and pass it to `quickAccessViewModel.trackHit`, then return `Unit.INSTANCE`. The comment notes the two variants send the same event, since CloseFiltersEvent carries no source. The other arms already use `Unit.INSTANCE`. A related action is also moving from `Unit.a` to `Unit.INSTANCE`, so the wider goal is the conventional `INSTANCE` naming. The lowercase field is the odd one out here.

The fix is to read `CloseFiltersEvent.INSTANCE` in both branches. I'm keeping the two arms separate rather than merging them, so the change stays minimal and matches the comment. Whether CloseFiltersEvent actually exposes `INSTANCE` still needs a look, along with any other callers of `.instance`. A test should check that variants 1 and 4 each call `trackHit` with the same CloseFiltersEvent singleton and that both return Unit.